In the comment list, the methods that bind a comment to its row and that set up a reply target take their `CommentModel` parameter under the one-letter name `t`. That name says nothing about what the value is. The code is harder to read and review than it should be, most of all where the value is read several times in a row. The parameter should carry a name that says it is a comment, with no change in behaviour.

`bindComment2` takes a `CommentModel` named `t`. It passes the model to `bindComment`, stores it as the item view's tag so the click handlers can read it back, and shows `nameFlag` only when `t.getUid()` equals `uid`. `setReplyTarget` also takes a `CommentModel` named `t`. It calls `updateInputFocus()`, tags `commentEdit` with the user info and comment id, and sets the hint from the `feed_reply_to` string and the user name. In both methods the single letter makes each read of the model vague, so I will rename the parameter to `comment`.

This is a rename of a local parameter only. Each signature keeps the same type, so callers are not affected, and every use inside the method body has to change with it. I will keep the calls in the same order and the same tag keys, and I will not touch the owner check or the hint formatting, so nothing the user sees changes. Parameter names are not part of how Java resolves a call, so no other file needs editing. No new test is needed. Existing tests of reply targeting and of the owner flag should still pass as they are.